The speed limit view converts the device's speed (metres per second) into mph or km/h, and km/h limits into mph, using numbers typed straight into the code. The same factors are repeated in two places, and the mph one is only an approximation. Other parts of the app should use one definition of these factors so speeds show the same everywhere and a correction happens in one place. Displayed values should stay in the correct units.

Right now SpeedLimit multiplies curloc.getSpeed() by the literal 2.24 for mph and 3.6 for km/h. It does this in the block that sets speedlimit next to actspeedlimit, and again in the later block that checks PersistentStoreHelper.getSpeedUnits() against the mph string. The km/h-to-mph factor is also a local literal, 0.621371192. None of these is wrong in principle, but they are duplicated magic numbers. The mph factor is a rounded value, so this view can disagree with any other code that converts with a more exact figure.

ConstantCodes is the shared constants holder, so I'm pointing all three spots at it: KPH2MPH, METERS_PER_SEC_TO_MPH and METERS_PER_SEC_TO_KPH. I still need to confirm that these exist there with the values I expect. I'm not adding another private constant to this class, because that keeps the duplication. I'm leaving conversionFactor_mph2kmph as it is for now. If ConstantCodes really holds the exact m/s-to-mph factor, not 2.24, the rounded mph value can shift by one at boundaries. A speed sitting just under a .5 step under one factor may land over it under the other. That is the one visible behaviour change. The comment above the first mph conversion still cites 2.24 and its 13.4 m/s example, so it needs a look so it doesn't mislead.

A test should feed known speeds through both branches, for example 13.4 m/s. It should check the rounded mph and km/h results, including a value near a rounding boundary. It should also cover a numeric km/h limit converted to mph through KPH2MPH.